The retry interceptor misbehaves across calls on a shared client. Once earlier requests have used up retries, later requests get fewer or no retries. Failed responses that get retried are also left open. Each request should get its own full set of retries (first try plus maxRetries), and discarded responses should be released.

Right now `attempts` is a field on `RetryInterceptor`. One instance is installed on the `OkHttpClient`, so the counter is shared by every call and never goes back to zero. After a few failures, later requests stop retrying early. The loop also checks `attempts < maxRetries`. If `attempts` counts retries after the first try, that allows one attempt fewer than the name suggests. I am moving the counter into `intercept` as a local, so each call starts at zero. I am also changing the bound to `<= maxRetries`, so a request gets one initial attempt and then up to `maxRetries` retries. Resetting the field at the start of `intercept` is not enough: concurrent calls would still overwrite each other's count.

Before each new `chain.proceed` I close the previous unsuccessful response. Otherwise its body probably keeps a connection open. The exception path still rethrows once retries are spent, and I need to check where `attempts` is incremented so that the new bound matches. A test using `RetryInterceptor(1)` should check three things. A 503 followed by a 200 gives the 200. A second call that gets 503 then 500 gives up with the 500, which shows each call has its own counter. Two dropped connections throw, and a later call still recovers.